The IM module's route table registers every page, fragment and call route under the `lianjialink://` scheme. The host app addresses IM routes under `lianjiaatom://`. Matching is on the exact string, so these routes do not resolve: chat pages don't open, the conversation-list fragments can't be found, and calls such as init, open and close IM never reach the IM code. Every route in the table, including the `ljim` routes and the contacts alias, should answer under `lianjiaatom://`, keeping its existing host and path. The tests should address routes the same way real callers do.

Today the route table fills its maps with hard-coded `lianjialink://` strings. Page and fragment classes go into `getClassMapping`. The method routes come from reflecting over the router classes' declared methods and matching each method name to its URI or URIs with a chain of independent ifs. The comment on `getClassMapping` already says the keys must match callers' strings exactly. So whoever builds the URI decides whether the route resolves, and a scheme mismatch fails completely rather than partly.

The cause is only the scheme. Callers probably take their URIs from the shared constants in the bus module, which use `lianjiaatom://`. The tests in this module instead built URIs from their own local `IM_ROUTE` prefix, `lianjialink://im/`. That agreed with the table, so the tests resolved their routes while the real callers could not reach these routes. I want to change the scheme on every key in the table and leave hosts and paths untouched. That means `im/...` stays `im/...`, the three `ljim` routes (gotochat, gotochat_v2, is_group_conv_qrcode_url) keep the `ljim` host, and the `colleague` alias keeps `colleague` as its host with no path. The class comment's mention of the scheme should change with the keys.

One alternative is to register each route under both schemes. That would hide exactly the mismatch that caused this bug, and it doubles the table. Another is to have the table read its keys from the shared constants. That is tempting, but it adds a compile-time dependency in this direction and touches every entry in a way I'm less sure of. For now I keep the literal strings and make them agree with the constants. Anything in the project that still sends `lianjialink://` to these IM routes needs a look, since those calls will stop resolving. Other route tables or manifest intent filters that use the old scheme probably need checking too.

There are edge cases to get right. `goToContactsListActivity` is registered under two URIs, `im/method/contactList` and the bare `colleague`. Both must move to the new scheme, or one entry point silently breaks. Some paths carry capitals, such as `go_to_chat_by_userId`, `recordEvent`, `clearCache` and `startOrgList`, and they have to keep their exact case because matching is on the exact string. The independent-if structure stays as it is. Each method name still maps to at most one branch, so nothing about ordering changes.

In the tests, the local `IM_ROUTE` prefix goes away. Every route used in `RouteTestBase`, `RouteJobsTest` and `RouteRulesTest` should come from `ModuleUri.IM`. That includes the login and close calls, the page and fragment lists, and the method calls such as clear_conv_unread_count, create_conv, send_msgs and the unread listeners. The page loop then passes the full URI rather than appending a suffix. This way the tests break if the table and the callers' constants drift apart again, instead of agreeing with each other while both disagree with the host.

The tests should pin down several things. Each page route, addressed through the shared constant, starts its expected activity with the bundle and the extra values intact. Each fragment route's `getPage` returns the expected fragment class and that fragment can be shown. The method routes answer as before when called through the constants: unread clearing, the system-account check, the -2 and -1 error answers after IM is closed, and listener registration. Setup's init and open, and teardown's close, must also go through the constants, so a scheme mismatch shows up in every test rather than in one.